In the comments list of this fragment (it extends LazyFragment), paging goes wrong when a load-more fails. This happens when there is no network, when the request fails, or when the server reply is not a success. The page number has already been advanced, so the next scroll skips a page. With no network, the list's refresh or load-more spinner also never stops. Failed loads should leave the page position unchanged and always end the list's loading state.

Right now getData returns early when CommonUtils.isNetWorkConnected is false. It shows a toast and never calls stopRefresh or stopLoadMore, so the XListView-style indicator probably keeps spinning. pageNo is probably incremented by the load-more trigger before getData runs. That means a failed page still counts as loaded. The offline path, onFail, and the non-success branch of onOk all leave pageNo pointing past the rows actually shown. A second problem: the callbacks read the isLoadMore field when the response arrives. If the user pulls to refresh while a load-more is in flight, the flag may have flipped. The wrong adapter method (addList vs setList) and the wrong stop call would then run.

I'll capture isLoadMore and pageNo into finals before starting the request. The callbacks will use the captured loadMore for both adapter.addList/setList and stopListRefresh. On failure or a non-success reply I roll back pageNo, but only when it was a load-more and pageNo still equals the captured page. That guard keeps a late failure from clobbering a newer refresh that already reset pageNo to 1. In the offline branch I decrement and stop load-more, or just stop refresh. A test should check that a failed load-more followed by another scroll asks for the same dangQianYeMa. It should also check that offline attempts end the spinner, and that a refresh made during a pending load-more isn't undone by that load-more's late failure.